The helper in DownLoadService that builds MediaStore content values for a downloaded video is hard to read. Its parameters and local variable have generic names like paramContext, paramFile and paramLong, and it boxes longs by hand. Its doc comment also refers to "paramLong". Please tidy it up so the names say what they hold. The columns written and their values must stay exactly the same.

Right now getVideoContentValues fills a ContentValues with title, _display_name, mime_type "video/3gp", the three date columns all set to the same long, _data set to the absolute path, and _size set to the file's length. The behavior is fine. The trouble is the naming: paramContext, paramFile, paramLong and localContentValues say nothing about what they are. On top of that, the explicit Long.valueOf calls are noise, because ContentValues.put has a Long overload and autoboxing covers it. I'm renaming the parameters to context, file and time and the local to contentValues. I'm also passing the longs directly and rewording the doc comment so it no longer names paramLong.

I'm keeping this a pure rename and not reshaping anything further. For example, I'm not dropping the unused context parameter, because that would change the public static signature, and callers elsewhere probably pass it. Parameter names aren't part of the Java call contract, so no callers need editing. A test should check that the returned ContentValues keeps the same keys and values, especially that the three date columns equal the given time as Long and that _size equals file.length().